The expert application screen can crash if an image upload finishes, whether it succeeds or fails, after the fragment is detached from its activity. For example, this happens when the user leaves the page mid-upload. Late upload results should be ignored quietly instead of crashing the app.

The upload callbacks, success(url) and fail(code, msg), call getActivity().runOnUiThread(...) to reach the UI thread. If the fragment is detached by the time the upload returns, getActivity() returns null and the call throws a NullPointerException. The fail path has a second weak spot: inside the Runnable it calls getContext(), which can also be null by the time the Runnable runs.

My fix is to read getActivity() once into a final local, return early if it is null, and post the Runnable through that reference. In the fail path I pass the same activity to CmToast.show instead of calling getContext() again, so the toast always gets a context that was known to be non-null. I could check isAdded(), but that still leaves a gap between the check and the call. Capturing the reference closes it. Dropping the result is fine because nothing on screen is left to update. A test should finish an upload after the fragment is detached, once with success and once with failure, and confirm nothing crashes.